Reading or setting task tags against a Kanboard tracker can break the calling flow. When a task has no tags, Kanboard returns an empty array rather than an object, and the tag lookup fails instead of returning an empty list. HTTP failures from the Kanboard API also escape both tag operations. Tag problems should be logged and treated as "no tags", never fatal to the main scenario.

In the Kanboard client the tag getter casts body.get("result") straight to a Map. Kanboard is PHP, and for a task with no tags it serialises an empty associative array as a JSON array, []. Jackson then hands back a List, so the cast throws ClassCastException. The only catch there is for IllegalStateException, so the exception escapes. The setter has the same narrow catch. Any RestClientException from the RestTemplate call, such as a connection failure or a 4xx/5xx status, therefore propagates, even though the comment says a tag failure must not interrupt the main flow.

I'll guard the cast with an instanceof Map check and treat anything else as null. The existing null branch already logs "No tags found" and returns an empty list. I prefer this to catching ClassCastException, because an empty array is a normal answer, not an error. I'll widen both catches to include Spring's RestClientException so transport and status failures are logged and swallowed in the same way. Tests should cover a task whose result is [] and expect an empty list, and a stub that returns an HTTP error, checking that both methods return or complete without throwing.